When loading more lifestyle products fails, the next scroll skips a page because the paging offset has already moved forward. A failed request can also leave the pull-to-refresh spinner running. Failed page loads should be retryable without losing items, and the spinner should stop.

The load method builds the call from the field `offset` and the `Limit`. The comment says these count items, not pages. The offset is probably advanced before a "TAG_LOAD_MORE" request goes out. `onRequestFail` only clears `isLoading`, hides the loader and shows an error, so the advanced offset stays. The next load-more then asks for the page after the one that failed, and those items are never shown. The failure path also never stops `swipeRefresh`.

I will capture the offset in a final `requestOffset` when the call is made. On failure, I step `offset` back by 30, but only for the load-more tag and only if `offset` still equals `requestOffset`. That guard keeps a late failure from undoing a refresh or a newer request that has since changed the offset. I roll back before the `phv == null` return, so the offset is corrected even when the view is gone. I call `setRefreshing(false)` after that check. The hard-coded 30 assumes the step equals the limit, which still needs a look. A test should fail a load-more, check that the retry uses the same offset, and check that the refresh indicator stops.